Several journey test classes (swap/drop, publish, home, trial paygate, absence, shift, and probably others) each carry their own private copy of the same wait-for-condition helper. It pumps the main looper's clock and polls until a condition holds or a time limit passes. Keeping these copies in sync is error-prone. The journey tests should share one waiting behaviour that every test uses the same way.

Each of these test classes defines a private `waitFor(done)`. It sets a deadline 20 seconds out, and while the condition is false it checks the deadline and fails with "timed out waiting" once passed. Otherwise it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and sleeps 20 ms. The HomeJourneyTest copy says in its doc comment that it is like `AppJourney.waitUntil` but moves the main looper's clock on, so layout passes and posted work run. That explains why it exists next to the shared helper. The copies are identical, so the obvious fix is to put one version in `AppJourney`, next to `app`, `open` and `nextStarted`, and import it as `AppJourney.waitFor`. I am not changing `waitUntil` itself, because other callers may rely on it not advancing the looper clock.

In this file the private helper goes, `AppJourney.waitFor` is imported, and the `Looper` and `shadowOf` imports are dropped. `Duration` stays because the setup still uses `Duration.ofHours`. The same cleanup applies to the sibling tests. Where `Duration` was only used by the helper, its import goes too; AbsenceJourneyTest keeps it. The shared version has to keep the same 20 s limit, 20 ms step and failure message so existing call sites behave the same. The journey tests passing unchanged is the check that it does.